Several places that read or write properties and key files open a stream and close it only on the normal path. If loading or storing fails partway, the file handle stays open until garbage collection. That can keep files locked (notably on Windows) and leak descriptors over time. Every such stream should be closed whether or not the operation throws.

In SecurityUtils, the method that loads and, where needed, re-encrypts a properties file opens a FileInputStream, calls props.load, and only calls input.close() after iterating over all the keys. It also opens a FileOutputStream for the rewrite and closes it only after props.store returns. The method that saves properties has the same output pattern. Any IOException from load or store, or any exception raised while decrypting entries, jumps to the catch blocks with the stream still open. I'll wrap each stream in try-with-resources. The input can then be closed as soon as props.load finishes instead of after the loop, since the loop only reads the in-memory Properties.

I'm keeping the existing catch blocks, such as the FileNotFoundException handler, so behaviour on failure stays the same apart from the closing. The same leak pattern occurs in DesEncrypter's key read/write and cipher stream, and in AbstractFileConfig and FilePreferencesManager, so those need the same treatment. A test should confirm that a load and a rewrite still round-trip the properties. Ideally it should also show that the file can be deleted or renamed after a failed store.